After an activation attempt finishes, pressing the Activate button in the config list window can fire the parent's handler more than once, and this gets worse with each attempt. Each click should trigger exactly one activation, however many times activation has already run.

In ConfigListWindow, both completion paths of an activation run (the one that writes "0" to parent.act.input and then calls checkStatus, and the one that validates ctrCPanel and may relabel btnMore[0] to "Error") re-enable btnActivate and call btnActivate.addActionListener(parent). AWT keeps every registration, even of the same object, so each completed run adds parent again. The next click then calls parent's actionPerformed once per registration, which probably starts several activations. I'm assuming the listener was taken off when the run began, but I still need to check that.

The smallest fix is to call removeActionListener(parent) just before each addActionListener(parent). Removing a listener that isn't registered does nothing, so this is harmless on the first pass and leaves exactly one registration afterward. It is also simpler than tracking a "registered" flag. Both paths need the same change. A test should complete several activations on either path, then click once and assert that parent receives exactly one event.